In the parsing constructors of the protobuf message classes, the value returned by input.readTag() sits in a local called simply `tag`. That name is vague next to field numbers and message fields. A clearer name is wanted across every message class, so the parse loops read the same way and behaviour does not change.

In CustomExitPointDefinitions, the parsing constructor loops until `done`. Each pass calls input.readTag() into a local `tag` and switches on it. Case 0 ends the loop, the field cases fill in `entries` through Entry.PARSER, and the default case passes `tag` to parseUnknownField, stopping when that returns false. Because `tag` is so generic, it is not obvious that it holds the raw tag read off the wire rather than a field number.

I'll rename it to `wireTag` in all three places it appears: the declaration, the switch, and the parseUnknownField call. I'm not adding a helper or changing any logic, because the aim is only clearer naming. The same rename goes into Item4, Option, Record, Action, Condition2, ConfigMessage, Filter, Filter2, HeaderIdList and the other message classes so they all match. Since the change is purely a rename, existing round-trip parse tests should pass unchanged, including the case where unknown fields are kept.